When the voice assistant has no view to show and no first-order recommendation exists, the text state displays the literal word "null" to the user. The same happens in the multi-play case when the event content is blank. It should show empty text instead, so users never see a stray "null" on screen.

Right now every fallback reads `recommendManager?.getFirstOrder()?.content.toString()`. Calling `toString()` on a nullable receiver turns null into the string "null". That happens if `recommendManager` is null, if `getFirstOrder()` returns null, or if `content` itself is null. The comment in the view-null branch even admits the text becomes "null". The same expression feeds `showTextStateWithText` in the view-null branch and in `showMultiplyPlay`, and it feeds `showTextState` in another event branch.

For the two `showTextStateWithText` calls I'll drop `toString()` and fall back to an empty string with `?: ""`. For `showTextState` I'll pass the nullable content straight through. I need to check that its parameter accepts a nullable String and already handles null, probably by showing nothing. If it doesn't, it needs the same `?: ""` fallback. I'll also update the comment. A test should cover three things for both entry points. A missing manager, a missing first order, and null content should each give empty text, never "null". A real recommendation should still show its content unchanged.